Many GUI tests press the toolbar's Salva button by copying the same two-line loop. The loop walks the components of jToolBarMod and clicks any AbstractButton whose text is "Salva". The copies clutter the tests and hide what each step means. If the button is renamed or missing, the loop clicks nothing, and the test fails later on an unrelated database assertion. I want "press the button with this label" written once, shared by all these tests, and used the same way everywhere, starting with the vettori invoice test.

In this test the save step appears twice. Once after filling the invoice rows and once after editing the notes, the code loops over `((JToolBar) campo(m, "jToolBarMod")).getComponents()` and calls `doClick()` on every `AbstractButton` labelled "Salva". Other test classes carry the identical loop, and the borderaux main does the same on `m.jToolBarMod`. The test class already imports `campo` statically from `tellebex.ProgrammaDiProva` for reflective field lookup. So the natural home is a sibling helper there, `bottone(container, text)`, which returns the button so that the caller writes `bottone(..., "Salva").doClick()`.

Returning the button, rather than having a helper that clicks, keeps the call site readable. It also leaves room for asserting on the button's enabled state later. There is one behavioural difference. The old loop clicked every match and silently clicked none if nothing matched. The helper hands back a single button. I want a missing label to fail right at the click with a clear message, not to return something that surfaces later as a confusing null. I still need to check how `bottone` handles no match, and whether any toolbar holds two "Salva" buttons. The latter is probably not the case.

In every touched test I import `bottone` next to `campo`, regroup the static imports after the JUnit ones, and drop the stray double blank line. Where `JToolBar` is no longer referenced, as in the borderaux test, its import goes. The existing assertions act as the check. Here that means the `idFpv` lookup after the first save, and the "cambiata" description plus the 488.00 `importo_doc` after the edit. They should pass unchanged, because they show that the save really happened through the helper.